The activities screen can crash when an EventBus event (freeze UI, scroll-to-top refresh, or empty notification list) arrives while the fragment has no view, such as before its view exists or after it is destroyed. These events should be ignored quietly in that state so the app stays up.

In ActivitiesFragment, three main-thread subscribers touch views directly. handleFreezeUiEvents calls recyclerView.suppressLayout, handleSmoothScrollRefresh calls recyclerView.smoothScrollToPosition(0), and handleEmptyNotificationList toggles the visibility of recyclerView and tv_lbl_no_notification. The fragment is probably still registered on the bus while it has no view hierarchy, for example during the window between onDestroyView and unregistration, or while it sits on the back stack. In that window the synthetic view accessors or recyclerView resolve to nothing, and touching them throws.

I am adding an early return at the top of each handler when view is null. This is the smallest change, and it keeps the current register and unregister lifecycle as it is. Moving registration into the view lifecycle is another option, but that would change when this fragment gets events and needs a wider look. Dropping the event is acceptable here. Freezing, scrolling and empty-state toggles only matter for a visible list, though a missed empty-state event may leave stale visibility until the next one arrives. A test should post each event to a fragment whose view is destroyed and check that nothing crashes, then post the same events with the view alive and check that the existing behaviour still happens.